Several hero fields on GameScreen have names that don't match what they hold. For example, the spirit partner's unspent attribute points are stored in a field called lastSkill, and the spent points in guardStats. These misleading names make the level-up, attribute panel, save/load and test code hard to follow and easy to misuse. The fields should be named for what they actually mean.

Reading how the fields are used makes their meaning clear. On level-up, menuIndex is bumped once per level, so it is a talent-point counter. In setLevel, moveCount and lastSkill grow by the packed per-level values for the hero and the partner, so they are stat-point pools. In AttributePanel, each increment of a partner stat decrements lastSkill and increments a guardStats slot, which shows that guardStats records the partner's spent points. Likewise, bonusStats is the hero's spent-points array. I'm renaming them to talentPoints, statPoints, spentPoints, partnerStatPoints and partnerSpentPoints.

This is a pure rename, so behaviour and the save format stay the same. SaveManager still writes and reads the same shorts and arrays in the same order, only through the new names. Every reference has to change together: GameScreen, SaveManager, AttributePanel, CombatTest and the spirit test here, plus probably other panels that I still need to look through. The existing assertions already pin down the behaviour: a partner stat purchase costs one point and raises strength by one, and a hero level-up grants the dataSet7 amount and one talent point.